When the web view's file chooser launches the camera, the "PhotoPath" extra on the capture intent holds a stale path: either null or the path from an earlier capture, not the file just created. Any consumer reading it gets the wrong location. The extra should match the new photo file.

Right now the try block calls createImageFile() and then immediately puts cameraPhotoPath into takePictureIntent as "PhotoPath". At that moment cameraPhotoPath has not yet been reassigned. The reassignment to "file:" plus the new file's absolute path happens later, inside the photoFile != null branch. So the extra carries whatever value the field held before: null on the first use, or the previous capture's path after that. If creation throws IOException, the extra is never set, since the put after createImageFile() is skipped.

The fix is to put the extra only after cameraPhotoPath has been rebuilt from photoFile, next to the EXTRA_OUTPUT put. That way it is set only when a file actually exists and always agrees with the Uri passed as output. In the failure branch the intent then gets no stale path at all. Whatever reads "PhotoPath" probably still needs a look for how it handles the extra being absent. A test should check that after two consecutive chooser launches, the extra equals the "file:"-prefixed path of the file created in that same launch.